The colour swatch view keeps the attribute array it reads its colour from and never releases it back to the system. When it is checked, the overlay bitmap is drawn with the swatch's fill paint, so fill settings carry over onto the check mark. The array should be released, and the check mark should draw as a plain bitmap.

In the constructor, RadiusRectangle reads its fill colour from styleable attribute 0, defaulting to 0 (fully transparent), and then keeps the TypedArray without recycling it. TypedArrays are pooled, so leaving it unrecycled wastes a pooled object on every inflation. The fix is to recycle it right after getColor. The colour value has already been copied out by then, and nothing else reads the array, so nothing else needs to change there.

In onDraw, when checked is true and checkBitmap is non-null, the bitmap is stretched into rect using fillPaint. That paint's colour and other settings, possibly alpha, can affect how the bitmap comes out, so passing a null paint is the simpler, intended choice. FnPaintRadiusRectangle has the same pattern and gets the same two changes. A test should check that a checked swatch draws the bitmap without the fill paint's alpha, and that the colour still comes through, with 0 when the attribute is unset.